VideoDetailFragment no longer fits the shared screen conventions the rest of the app is moving to. It imports BaseFragment from a package that is being retired. It reaches MainActivity through a navigation object and a toolbar-title method whose names are changing. It also exposes its "go back to the top" behaviour under a name the host does not call on other screens. The video detail screen should build and behave as before: play, open related items, set its title and jump back to the top when asked.

Right now the fragment extends app.base.BaseFragment. It starts playback and opens related videos through ((MainActivity)getActivity()).navigationCoordinator. It sets the toolbar through MainActivity.instance.setToolbarTitle(false, title) and offers scrollToTop(), which smooth-scrolls the RecyclerView to position 0. CategoryFragment and PeopleFragment now take BaseFragment from base, and ProfileFragment already calls ((MainActivity) getActivity()).navigator. So MainActivity probably exposes its navigator under that name now, and this fragment has to follow or it won't compile.

The work is renaming references, not changing behaviour. The import moves to base.BaseFragment. The three navigationCoordinator calls become navigator.playVideo and navigator.navigateToResult, with the same arguments. The title call becomes MainActivity.instance.showTitle(false, title), and I still need to confirm that it keeps setToolbarTitle's meaning. I'll rename scrollToTop to refresh, since ProfileFragment is gaining a refresh() and the host probably dispatches that name to whatever screen is current when the active tab is reselected. I could keep scrollToTop and add a forwarding refresh, as ProfileFragment does. But nothing else in this fragment calls scrollToTop, so I'll rename it and check for stray callers.

The position arithmetic in the click handler stays exactly as it is. Questions map from position - 2 and videos from position - 2 - adapter.relatedCount, and renaming must not touch those offsets. I need to check that the host really calls refresh() on this screen, and that no other caller of scrollToTop remains. A test should show four things: the play button starts the video at question 0, a related-question row plays with that questionId, a related-video row opens the matching video result, and refresh() returns the list to its top.